The touch button class is hard to read. It has two flags, `enabled` and `enabled2`, and nothing says how they differ. Its constructor names its two arguments as if they were a width and a height, which probably does not match what the base button takes. Each press and release animation also builds a throwaway local before queuing it. This is part of a wider naming cleanup across the board and piece classes. The button should read clearly at a glance, and its behaviour must not change: same scaling, same shading, same sounds.

The button keeps two booleans today. `enabled` decides what a press does: a disabled button stretches to 1.05 by 1.10 over 0.06 s and plays no click sound, and it scales back to 1.0 on release or cancel. `enabled2` is used only in `draw`. When the listener is pressed or `enabled2` is false, the image is drawn with `ShaderHelper`'s shader at `percent` 0.4, and the shader is reset before `drawContent`. So the second flag really means whether the button shows as unlocked. I'll rename it `unlocked` so it can't be mistaken for `enabled`.

The field is protected, so subclasses or other code may write `enabled2` directly. I still need to look for every reference and rename it there too, or the build breaks. The same goes for anything that reads the field by name.

The constructor currently calls its parameters `width` and `height` and passes them straight to `super`. I'll rename them `baseX` and `baseY`. That is probably what `BaseButton` does with them, but I should check its constructor first so the new names don't mislead in a different way. I'm only changing names here, not the arguments or their order, so callers are unaffected.

The three places that create a `scaleTo` action, store it in a local `Action` and then call `addAction` can just pass the action inline. After that the `Action` import has no use and can go, while `Actions` stays. I'm deliberately not merging the two flags or reworking the shader handling in `draw`, because this pass is about clarity and must keep behaviour identical.

A test should pin down the following:
- A locked or pressed button draws with the shader and resets it before its content is drawn.
- A disabled button scales to 1.05 by 1.10 on press and back to 1.0 when released or cancelled.